When a stored fax destination refers to an address book group and the group's members cannot be fetched (for example, the request throws an IOException or the response is invalid), the group is silently dropped. getSettingDataFromMap then reports success, as if the group had simply been empty. Users end up sending to fewer recipients than they chose, with no warning. A failed group lookup should count as a failure in getSettingDataFromMap's result, the same way an unfetchable single entry does. A group that was fetched and genuinely has no usable members should still be dropped quietly.

Right now getGroupEntryIdList builds an empty list, calls addressbook.getGroup, and catches IOException and InvalidResponseException by printing the stack trace. Either way it returns the list. So a network or response failure looks exactly like an empty group. In getSettingDataFromMap, when an address book item yields nothing usable, rtn is set to false only if isGroup(entry) is false, so groups never affect the result. The Javadoc on both methods describes that behaviour, which is the bug.

I need to tell "empty group" apart from "lookup failed" without changing the return type of getGroupEntryIdList. It is public and may have other callers, which I still need to check. Returning null would force null handling wherever it is used. Throwing would change the method's contract. So I'll record the outcome in a boolean field on the holder. getGroupEntryIdList clears it before the call and sets it in each catch block. getSettingDataFromMap then treats a group item as a failure when isGroup(entry) is false or the flag is set. Clearing the flag at the start of every call matters, because one failed group must not taint a later group that succeeds.

The field only reflects the most recent call. That works as long as the group lookup for an entry happens right before the isGroup check in the same pass, which I believe is the case but should confirm. It also assumes the holder isn't shared across threads. Both Javadocs need rewording to the new contract. Tests should cover three cases. First, getGroup throwing IOException or InvalidResponseException makes getSettingDataFromMap return false while the other items are still added. Second, a successfully fetched empty group is dropped and the result stays true. Third, a failed group followed by a successful one only flags the first.